Several player controllers and loaders contain bare System.currentTimeMillis() calls whose result is never used, left behind as timing probes. They do nothing, clutter methods like setData in the list player controller, and confuse readers. They should be cleaned out with behavior unchanged.

In setData of PlayerControllerListNormal there are four standalone System.currentTimeMillis() calls. Their return values go nowhere, and the call has no side effects, so they are dead statements. They are probably leftovers from timing the cover update, state setting and play-count steps. Removing them leaves the order and logic of the real work untouched: assigning player, updateCover, setControllerState, the play-count visibility branch, and setting the duration text. I am not turning them into real measurements with logging. Nobody reads the values, and the method is light enough that profiling belongs in a profiler, not in the code.

The same pattern appears in PlayerControllerC.setData, PlayerControllerListSilence, VideoTextureView.onSurfaceTextureAvailable and MediaLoader, so I clean them together. Other spots probably need the same look. No new test is needed. Existing behavior, such as the play-count visibility for counts above zero and the duration text, should stay as it is.